From a coach account, Settings → Accounts → "Switch to athlete portal" does not work today. Coaches cannot reach the athlete side from settings. The switch should take them through the athlete welcome and registration steps and then open athlete mode. From the athlete's Accounts, "Switch to coach dashboard" should return to the coach dashboard, and the chosen mode should be remembered both ways.

The settings action handler takes the garmin guid from the clipboard auth helper and collects `memberRepository.fetchFlow(garminGuid)`. `fetchFlow` takes an `Object`, and its own comment says any other argument type throws ClassCastException before `checkParameter` runs. A plain String guid is probably not the type it expects, so the lookup fails before anything is fetched. The switch waits on `memberFlow` for the member result, so it likely never sees one and never moves on to athlete mode. I will give `MemberByGuidUseCase` a public entry that accepts the guid string and runs `loadData` with it. Its results also reach `memberFlow`, where the switch waits. Then I will point the handler at it. Wrapping the guid in whatever type `fetchFlow` casts to is the other option, but I am not sure that path feeds `memberFlow`; that still needs a look.

The test in `StartJobsTest` should pin down the full round trip. The coach signs in, taps settings, Accounts and "Switch to athlete portal", then continues past the welcome and taps Agree. At that point the activity should be `DordeFenActivity` and the stored mode "Athlete". Next it goes profile, the settings icon, Accounts and "Switch to coach dashboard". That should land on `MainActivity` with the stored mode "Coach".